The layer list's drag support in the editor is written against short, unclear type and method names (`j_2.d_2`, `RecyclerView.c0`, and methods such as `c`, `a`, `b`, `e`, `f`) instead of the standard RecyclerView item-touch API. That makes it hard to read and maintain, and it is tied to names the rest of the app is moving away from.

It should be expressed through the public androidx callback API. Dragging a layer row should still raise it while held and shrink it when dropped. A long-press drag should also actually reorder the layers, so the new order reaches the layer adapter. Swiping stays off.

Right now SwipeCallback extends `j_2.d_2` and overrides short-named methods. `c` returns the movement flags 196611, meaning drag up and down with no swiping. The first `a` enlarges a LayerHolder when the action state is non-zero. The second `a` calls the parent and then calls `scaleDown` on the LayerAdapter. `e` returns false and `f` returns true, and `b` is an empty swipe handler. Among these overrides I can't point to anything that tells the adapter where a dragged row landed. So as far as I can tell, a drag lifts and drops a row without the layer order following it.

I'll rebase the class on `ItemTouchHelper.Callback` and give each override its real name, using `RecyclerView.ViewHolder` for the holder type:
- `c` becomes `getMovementFlags`.
- The first `a` becomes `onSelectedChanged`.
- The second `a` becomes `clearView`, and its super call changes with it.
- `e` becomes `isItemViewSwipeEnabled`.
- `f` becomes `isLongPressDragEnabled`.
- `b` becomes `onSwiped`.

I'll keep the flag value and the scale-up and scale-down behaviour exactly as they are. I'll also add `onMove`. It forwards the dragged and target adapter positions to `onLayerMoved` on the LayerAdapter and returns true. That is the hook the standard callback expects, so an item-touch helper built from this class can report moves.

This belongs with the wider move in the project to the real library names. The editor activity now imports `ItemTouchHelper` directly, and several other callbacks are moving to Retrofit's `Callback` with `onResponse` and `onFailure`. I still need to check that LayerAdapter has an `onLayerMoved(int, int)` that reorders its list and the underlying layers, and notifies the move. I also need to confirm the activity attaches an `ItemTouchHelper` built from this callback. The `adapter` field is typed as SwipeHost but cast to LayerAdapter, so it must really be a LayerAdapter.

One edge case is `getAdapterPosition` returning no position while a layout pass is pending. The adapter probably needs to guard against that. A test should pin down the following:
- A drag from one row to another calls `onLayerMoved` with those two positions and returns true.
- A non-zero selection state enlarges a LayerHolder, and `clearView` shrinks it.
- Swipe stays disabled and long-press drag stays enabled.
- The movement flags still equal 196611.